TopDialogManager keeps a reference to its dialog after that dialog is dismissed, after the activity turns out to be finishing, and after show() throws. It also keeps the tips views. Later calls then act on a dead dialog and stale views. The manager should forget a dialog once it is no longer usable.

Right now the dismiss listener only cancels dismissTask on the handler. The manager's dialog field, tipsImageView and tipsTextView still point at the old window. The same stale reference is left when the activity is null or finishing and we return early, and when dialog.show() throws and we only log "IMTopDialog". Probably the code elsewhere checks dialog for null to decide whether to reuse or update it. If so, a stale non-null dialog would make it touch a window that is gone.

In the listener, I clear the fields only when TopDialogManager.this.dialog is still the dialog that fired. That mirrors the reason dismissTask is cancelled there: a late dismiss of an earlier dialog must not wipe out a newer one. I clear dialog in the two failure paths as well. A test should dismiss an old dialog after a new one is shown and check that the new reference survives. It should also check that the early return and the show() failure leave dialog null.